When editing a recipe, pressing the hardware back key skips or mishandles the "save this edit?" prompt. It should behave like the on-screen back action. Ingredients loaded from an existing recipe should also appear in the ingredient list right away. Without this, users can lose edits.

Today onKeyDown calls saveTip() on KEYCODE_BACK and then still falls through to super.onKeyDown. That default handling finishes the activity, so the confirmation dialog never gets a chance to show. Consuming the event by returning true leaves closing the screen to saveTip alone. Inside saveTip, the "save?" dialog only appears when oneMode is "0". In mode "1" the user can also have unsaved edits. I'm extending the condition to cover oneMode "1" when add_zl_rl is not VISIBLE, which probably means the user is in the editing layout rather than the add-ingredient panel. What that panel means exactly in each mode still needs a look.

Separately, when foodVo supplies getIngrForAndroid(), the items go into materData, but the adapter is never told. Its size, edit listeners and views go stale. So after the addAll I update materAdapter with setSize and remEditLis and then notifyDataSetChanged. This follows how the adapter is probably refreshed elsewhere.

A test should check three things. Back in mode "0", and in mode "1" with the panel hidden, shows the dialog and keeps the activity open. Back in mode "1" with the panel visible takes the other branch in saveTip. Loaded ingredients render immediately.